The VIP page opens its web content with wrong query parameters. Both vipLevel and barHeight are currently filled with the user's vipId. As a result, the page shows the wrong membership tier and lays out against a bogus status-bar offset. The page should get the user's actual VIP level and the real status bar height, and a test should check both.

In VIPActivity, the URL parameters for the web page are built from userVip. The "vipId", "vipLevel" and "barHeight" entries all read userVip?.vipId, falling back to 0. The vipLevel entry is a plain copy-paste slip: it should read userVip?.vipLevel. barHeight has nothing to do with the VIP record. It describes the device's status bar, which the page probably uses to pad its header. I'll take it from BarUtils.getStatusBarHeight(), since blankj utilcode is already a dependency there, rather than measuring window insets myself. Unlike vipLevel, barHeight no longer depends on whether the user has a VIP record, so it is correct even for non-members. vipLevel still falls back to 0 when userVip is null.

For the test, J88_buyVipUnpaid currently seeds a user with no userVipDTO. With that user, vipId and vipLevel would both be 0, so a mix-up between them would pass unnoticed. I'll give the seeded user vipId 5 and vipLevel 2, so the two values differ. After launching VIPActivity, the test should parse the WebView's lastLoadedUrl through the Robolectric shadow and check two things. vipLevel must equal "2", and barHeight must equal BarUtils.getStatusBarHeight() as a string. The rest of the purchase flow stays unchanged.